Several Robolectric test classes each carry their own copy of the code that starts MainActivity_ the way the launcher does and then waits for the splash screen to go away. Some tests even borrow another test class's copy. This duplication is brittle. Launching the app in tests should have one shared, documented way.

Right now MainScreenTest and StationListsTest each define a static launch(). Each builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for MainActivity_, sets it up through Robolectric.buildActivity, and calls StartApp.waitForSplash. PlaybackTest has a private launchMain(), and LocalTabTest and StartApp.start() inline the same steps. FavoritesTest reaches into StationListsTest.launch(), and RatingTest into MainScreenTest.launch(). So the test classes depend on each other for something that isn't really theirs. StartApp already owns waitForSplash, so it is the natural home for a public static launch() that returns the activity after the splash has gone.

In MainScreenTest I delete the local launch(), statically import StartApp.launch so the existing call sites keep working, and drop the now-unused Robolectric import. The two copies also differ in their throws clause, Exception versus InterruptedException. The shared one declares InterruptedException, which the existing callers' "throws Exception" covers. MainScreenTest.BASE stays, since RatingTest still uses it. No new test is needed. The existing suites exercise the shared helper, and the screenshot test still goes through it.